In PurchaseActivity, several places copy the activity into a local variable named activity before using it in callbacks: the delayed carousel reset, the Ok handler of the billing-unavailable dialog, and the three carousel search click listeners. These copies add nothing and clutter the code. They should go, with the same behaviour, as part of a wider cleanup of redundant locals across the app.

In three places the code does `val activity = this` and then calls through it. These are the delayed `resetCarouselProducts` post, the Ok callback in `showBillingUnavailableDialog` that calls `activity.finish()`, and the click listeners on `filterButton`, `filterText` and `exitCarouselSearch` that call `activity.toggleCarouselSearch(products)`. I think the alias is a habit from Java anonymous classes, where `this` would mean the listener. Here every callback is a Kotlin lambda, either passed to `postDelayed` or SAM-converted for the dialog and click listeners. Inside a lambda, `this` and unqualified calls still resolve to the enclosing PurchaseActivity, so the alias is redundant. I can pass `this` straight to `resetCarouselProducts` and call `finish()` and `toggleCarouselSearch(products)` unqualified. I am not switching any of these to `object :` expressions, because that would rebind `this` and bring the problem back.

The one thing to check is that none of these blocks sits inside a scope function like `apply` or `with` on another receiver, where a bare `this` would mean something else. The original alias already took `this`, so the meaning stays the same either way. Behaviour should not change. A test should confirm that Ok on the billing dialog still finishes the activity, that each of the three controls still toggles the carousel search, and that the delayed reset still runs.